The RecyclerView adapter helper `vbConfig` can't take its arguments in the natural order: refresh layout, refresh callback, load-more callback, then item click. Item click only comes after the empty view and child-click slots. Callers want that positional order, with the empty view and child click still optional.

The main `vbConfig` takes refresh layout, refresh, load-more, empty view, child click and item click, in that order. Item click is probably last so it can be a trailing lambda. A caller who wants the common four in order must name them or pass nulls for the empty view and child click. Call sites are also moving to the shorter names `refreshLayout`, `onRefresh` and `onItemClick`. I don't want to reorder the main function, because that would break trailing-lambda and positional callers. So I add an overload with non-null `onItemClick` in fourth place, then optional `emptyView` and `onItemChildClick`. It only rearranges the arguments and calls the main function.

Overload resolution should stay clear. The main function's fourth parameter is a `View?`, so a lambda there can only match the new form. Named-only calls that leave the first three parameters out can only match the main function, since the overload gives them no defaults. A three-argument call with a trailing lambda would bind the lambda to the overload's last parameter, `onItemChildClick`, and leave `onItemClick` unset, so it still goes to the main function. A test should pin down that a positional call wires item click, and passes empty view and child click through unchanged. The other call sites also need a look to confirm they use the new parameter names.